The personal data screen has several problems. A birthday can be saved that does not exist: pick day 31, then switch to February, and the picker shows 29 but "2000-02-31" is saved. When the age panel opens on a past month, it offers day 31 even for shorter months. After one avatar crop, cancelling the camera still opens the crop screen. Tapping save again while a save is pending leaves an extra loading dialog open. The saved birthday should always match what the pickers show, and these flows should behave correctly.

The birthday is saved from pickYear, pickMounth and pickDay, which the age panel sets when it opens and which the pickers' change listeners update. The day listener on num3 only records the day, while the year and month listeners recompute the day limit. When that limit shrinks, NumberPicker clamps its displayed value without calling the day listener. So pickDay keeps 31 while num3 shows 29, and textAgeOk builds "2000-02-31". The simplest fix is to read all three values from num1, num2 and num3 when OK is pressed and then apply the same zero padding. This is better than adding clamping code to every listener, which would have to repeat the picker's own logic. The picker value is what the user sees, so it is the value to save.

A related problem is in the opening limits. Outside the current year and month, num3's maximum is 31, so a panel that opens on February offers 31 until the user touches the year or month. After the existing branch sets the limit, I will build a Calendar for num1's and num2's values on day 1 and cap num3's maximum at getActualMaximum(DAY_OF_MONTH). I use the minimum with the current maximum so the today limit for the current month still applies. Leap years come from Calendar, so February 2000 gives 29. Lowering the maximum clamps the value too, and because OK now reads the picker, the clamped value is the one saved.

For the avatar, the result handler decodes the picture into the bitmap field, and that bitmap alone decides whether the crop step runs. If decoding throws, as it does after a cancelled camera that wrote no file, the catch block leaves the previous bitmap in place. After one successful crop, a later cancel therefore starts a crop anyway. I will set bitmap to null before the try so a failed decode really stops the crop. The rotation angle was read from filePath, but the image being decoded is imageUri, which may be imageUri_pic. Reading the EXIF data from imageUri.getPath() probably matches the file actually being decoded. I also want to close the input stream that was never closed. A bare close after decodeStream is enough here, since any exception still goes to the existing catch.

In queryData, the loading dialog is shown before the lock check. When bRunning is already true, the method returns, and the dialog it just showed is probably never dismissed. Moving the show call after the check means only the request that actually runs opens a dialog, and its own reply handler can close it as before.

Tests should pin down the reported cases. One is the exact sequence from the report: year 2000, day 31, then month 2, then OK and save, and the stored birth must be "2000-02-29". Another is a cancelled camera with no output file after a successful crop, which must start no new activity. The existing avatar assertions should still pass. Other screens are being fixed alongside, and those do not affect this file.